In the care-label flow, the Continue handlers build their navigation Intents in local variables whose names do not match what they hold. On the ironing screen the variable is misspelled "iroing". On the bleaching screen it is called "ironingActivity" but opens the drying screen. On the textile screen it is called "soil". These names mislead anyone reading or changing the screen-to-screen hand-off. The variables should have plain, accurate names, and what each screen sends to the next and where it navigates should stay exactly as it is.

In CareLabelIroningActivity the Continue listener creates an Intent for CareLabelTextileActivity and stores it in a local named "iroing". It adds the category list, param, appliances, the selected settings, explore, flowtype and careLabelNextStep, then starts the activity. When IroningSelectedName is not empty, codeName is appended to careLabelNextStep with a comma. The only problem is the name. It is a misspelling, and it reads as if it referred to the ironing screen rather than the hand-off to the textile screen.

I am renaming the local to the neutral "intent" and doing the same for the sibling screens. That means "ironingActivity" in the bleaching handler, which targets CareLabelDryingActivity, and "soil" in CareLabelTextileActivity's launch to CareAdvisorSelectedOptionsActivity. A neutral name fits every one of these, and it will not drift out of date if a target screen changes. Naming each variable after its destination would be more to type and could end up just as wrong as "ironingActivity" is now.

Some extra keys are also misspelled, such as "allApplainces". They must stay as they are. They are string keys that the receiving activities read, and changing them here alone would silently drop the data on the next screen. Fields like IroningSelectedName and colourSelectedNme are also outside this rename. Every putExtra call and the final startActivity have to be updated together, or the handler will not compile. Behaviour does not change, so the compiler is the main check. If an instrumented test exists or is added, it should confirm that Continue still starts the same target activity with the same extra keys and values, including the comma-joined careLabelNextStep with and without a selection.